The injection providers pass `DefaultAndroidThreadUtil.getInstance(...)` through an explicit `(AndroidThreadUtil)` cast before handing it to `UFIServicesModule.provideProfileListFriendingButtonController`. The cast adds noise to code that is read and maintained a lot. It can also hide a real type mismatch if the concrete class ever changes. The factories should pass the instance directly and still build the same controller.

Both `provideController()` and the static `createInstance(InjectorLike)` call `UFIServicesModule.provideProfileListFriendingButtonController`. Each passes the thread-util argument as `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(...)`. The cast only compiles if `DefaultAndroidThreadUtil` is compatible with `AndroidThreadUtil`. If it is a subtype, an upcast is implicit in Java, so the explicit cast does nothing except clutter the call. If it is not, the cast is a checked downcast that could fail at runtime. Removing it lets the compiler verify the argument directly, which is the point. I drop the cast in both methods and leave the other four arguments and their order as they are.

The same pattern appears elsewhere and gets the same cleanup. Examples are `(AndroidThreadUtil)` in the token matchers and typeahead filters, and casts like `(QuickExperimentController) QuickExperimentControllerImpl.getInstance`. The one thing to confirm is that `DefaultAndroidThreadUtil.getInstance` returns a type assignable to `AndroidThreadUtil`, since the build will fail otherwise. If there is an overloaded factory, it also needs a look, because removing a cast could change which overload is picked. A compile check is the main test. A quick injection test that `getInstance` still returns a non-null controller would confirm that behavior is unchanged.